The enum that tells help screens whether to open a small notification or a full-screen helper has an unclear name, so code in the forms, filters, sign-up and notifications reads badly. Rename it to something that plainly describes a kind of help, with no change in behaviour.

Right now `showHelp` in `RequestQuotationStep1Fragment` takes a `FenvaVelType` and checks it against `FenvaVelType.Small`. If it matches, the fragment opens a notification modal. Any other value opens the full-screen helper that answers on SHOW_BIG_MODAL. The same check appears in Step 2, `FiltersFragment`, `SignUpFragment`, `ClassifiedPhotosFragment` and the `NotificationFragment` `ShowHelp` branch. Nothing is wrong with how it behaves. The problem is that the name says nothing about help, so every call site reads like a puzzle. I'll rename the type itself to `HelpType` in `eu.fenrifen.core.models.parameters`. I won't add a typealias, because that would keep the old name around and let new code keep using it.

This rename touches the `FragmentHost` contract's `showHelpDialog` and the `QuotationFormHost` and `FiltersHost` bridges that forward to `showHelp`. Every implementer has to change too, along with the imports and the `HelpNotificationTest` host that records a Triple of the type. The enum declaration and the `NavigationEvent.ShowHelp` field still need a look. Values such as `Small` keep their names, so branching is unaffected. The tests should still pin down that `Small` routes to the small modal and that other values route to the big one.